The following list screen is still wired to the old network view state type and an outdated theme colour path, so it no longer lines up with the rest of the screens. The list should show its loading spinner in the app's primary colour, from the same state model the other screens use.

Right now FollowingListLambda imports NetworkViewState from app.network.ViewState. While loading, it draws a centred CircularProgressIndicator coloured with LocalAppColors.current.color.color. The other screens are moving to model.BaseViewModel2.NetworkViewState. FollowingScreen now collects networkViewStateFlow instead of followState, and CalculatorGoldFragment branches on flags such as showProgress and showError. So this file has to take the same type, or the state FollowingScreen hands down will not match. The colour accessor also needs to become LocalAppColors.current.primary.primary, which is the primary entry of the palette.

I only swap the import and the colour. I keep the layout and the centred spinner as they are. How this file checks for loading under the new type is something I still need to confirm against BaseViewModel2, probably through a progress flag. A test should pin that the progress state shows the centred indicator in the primary colour, and that the list shows in the other states.